ScreenOffController refers to its library types and calls through short, unclear names such as a.a.b_2, b.Unit, b.e.a.Function0 and a bare .b(). A reader can't tell that turnScreenOff hands back an RxJava Completable, that the helpers come from the Kotlin runtime, or which calls block and how. Neighbouring classes are moving to the real RxJava, Kotlin and Gson names, and this class should match. It should name those types and blocking calls plainly, and the screen-off flow must work exactly as it does now, including putting every temporarily changed setting back.

Today the class imports a.a.b_2 as the return type of turnScreenOff, plus b.Unit, b.e.a.Function0 and b.e.b.Lambda for the TurnScreenOffTask helper. Every blocking wait goes through a method called b(): on SettingsHelper.read in the TemporarySetting constructor, on SettingsHelper.write in getCurrentValue and restoreInitialValue, on the read of stay_on_while_plugged_in, and on TaskerUtils.Companion.waitForScreenOff. The same name b() does two different jobs. When the result is cast to String or Boolean it is a single-value get. On waitForScreenOff it only waits for completion. Nothing in the code makes that visible.

I'll switch the imports to io.reactivex.Completable, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and then give each b() its real meaning. Reads and writes whose results are cast become blockingGet(). The wait for the screen to go off becomes blockingAwait(), because waitForScreenOff is a completion-only stream; ActivityTurnScreenOff subscribes to it with an Action and cancels it through Disposable.dispose(). I won't put a local wrapper around the aliases. It would keep a layer of indirection that nobody can read, and the other classes in this effort (KidConfig, Licence, ActivityTurnScreenOff, the Gson supplier) are switching directly to the library names.

The behaviour has to stay identical. initialValue is still read in the constructor, before any temporary write, so restoreInitialValue puts back the user's own value. The restore loop stays in the finally around blockingAwait. If the wait fails, which I expect blockingAwait to report by throwing, every TemporarySetting is still restored. The early return paths, for when the screen is already off or settings can't be written, are unchanged. Changing the return type of turnScreenOff affects every caller, so any caller still holding the old alias needs a look. KidConfig.createLoadObservable is already moving to Completable with blockingAwait, which is consistent.

A test should check three things. turnScreenOff returns a Completable that does its work when subscribed. When lowering brightness, the temporary setting is written and then restored to the value read at construction once the screen is off. The restore also runs when the screen-off wait ends in an error. A case where the screen is already off should confirm that no setting is written at all.